Opening a post from a link such as selvito://post/p-rock-1, with no stream attached, crashes when the user taps the post's "more" button. The menu should still open, with options such as "Copy link" working, because shared post links are a common way to reach posts.

Right now the more-button handler in PostFragment checks that mPost and mStreamGuid are non-null, then calls checkState(mStreamGuid.isPresent()) and passes mStreamGuid.get() to mPostItemListenerHelper.onMoreClick. A post opened from a bare link has an absent stream guid, so that check throws an IllegalStateException. The fragment also keeps mCurrentStreamGuid, which is probably the stream shown in the header once the data loads. I'll use the explicit stream guid when it is present and fall back to mCurrentStreamGuid otherwise. I prefer that to making onMoreClick accept no stream, because the helper's menu actions probably rely on having one.

If the fallback is still null because the data hasn't arrived yet, I'll return quietly and ignore the tap rather than crash. The mPost and mStreamGuid-not-null checks stay as they are. A test should open selvito://post/p-rock-1 while signed in, press post_more_button, choose "Copy link", and assert that the clipboard text contains "p-rock-1".